When the vault properties file is found as a resource, the loader only reads it if the resource URL's file part is usable as-is as a file name. If the file sits in a directory whose name contains characters that appear percent-escaped in a URL, such as a space, it is skipped. Even when it is found, the recorded input and output file names are the name that was asked for, not where the file actually is. A load that fails can also leave the file open. The properties should load from any such location, the real path should be recorded, and the file should always be released.

When the properties file is located as a resource, the loader takes `l_VaultPropFileUrl.getFile()` and passes it straight to `BrowserServices.get().getFile`. That string is still in URL form, so any percent-escape stays literal. A directory with a space in its name becomes a path containing "%20", `exists()` returns false, and the file is treated as missing. When the file is found, `_InputFile`, and `_OutputFile` if it is unset, get `inputFile`, the name that was searched for. That is not the location that was actually opened, so a later save would probably write somewhere other than where the file was read from.

I will run the file part through `URI.create(...).getPath()`. That decodes the escapes and drops any query, without bringing in `URLDecoder`, which would wrongly turn '+' into a space. One edge case: `URI.create` throws `IllegalArgumentException` if the file part contains characters that are illegal in a URI. URLs from the class loader are normally escaped already, so I accept that, but it is worth keeping in mind. `_InputFile` will take `l_File.getPath()`, and `_OutputFile` will default to that value, so both point at the file that was really opened. The trace message still prints the raw URL file part, which is fine for diagnosis.

For the open stream, I will add a `finally` to the existing try that closes `l_FileInputStream` when it is non-null and ignores any `IOException` from closing. If the success path already closes it, a second close on a file stream does no harm, but I should check that path. A test should place the properties file under a directory with a space in its name, check that it loads, and check that `_InputFile` is the decoded real path.